The zujuan answer screen does not build against the real jsoup and RxJava libraries. It refers to jsoup types and methods with unclear short names (`org.jsoup.a_2`, `nodes.f`, `select.c_2`, `j`, `M0`, `h`), and it chains every network observable through `.q0(...)`. None of these is part of either library's public API.

The file should use the libraries' normal public API so that it compiles. The screen must behave as it does now: the question, record, unfinished-count and save requests keep the same threading, and images in question HTML still scale to the page width.

Right now the answer activity does two kinds of library work. The first is the network calls: `getRealQuesstionList`, `getPaperQuestion`, `findExaminationRecord`, `findUnfinishedNum`, three calls to `saveAssessmentRecord` and `saveExaminationSituation`. Each one passes its observable through `.q0(setThread())` and then `subscribe` with a `RequestCallback`. The second is `getHtmlContent`, which parses HTML with `a_2.j`, selects `img` elements with `M0`, and sets a `style` attribute on each image with `h`. None of these names means anything in the public jsoup or RxJava API, so the file cannot compile against those libraries as declared. The fix is to call the methods these names plainly stand for, going by how they are used.

For the observables, a method that takes the result of `setThread()` and returns something you can subscribe to is RxJava's `compose`. I'll keep the explicit type witnesses such as `this.<QuestionBean>setThread()` where they exist, so inference works the same as before. This only holds if the API interfaces return `io.reactivex.Observable`. The question API interface is being moved from the unclear `z` type to `Observable`, so `compose` will resolve there. I also need to check that `setThread()` in the base activity returns an `ObservableTransformer` and not some other type.

For jsoup, `a_2.j(String)` becomes `Jsoup.parse`, `M0("img")` becomes `select("img")`, `c_2` becomes `Elements`, `f` becomes `Element`, and `h(name, value)` becomes `attr(name, value)`. `Jsoup.parse` returns a `Document`. I'll store it in an `org.jsoup.nodes.Element` variable to stay close to the current declaration. That is legal because `Document` extends `Element`, and `toString()` still dispatches to the document's own output, so the HTML handed back should look the same as now.

Another way would be to add small adapter methods named `q0`, `j` and so on, so the call sites can stay as they are. I don't want that: it keeps unclear names alive and hides the real library calls. Several other screens have the same problem, including the VIP centre, the integral goods details and the recite-mode fragment. The recite-mode fragment also registers with EventBus through an unclear `c_2.f().v(this)`, and that becomes `EventBus.getDefault().register(this)`. Those files are being fixed the same way, so the whole project ends up on one consistent style.

The edge cases are all in `getHtmlContent`. When the HTML has no `img` elements, the `size() != 0` guard skips the loop and the re-serialised document is returned, and that guard stays as it is. When an image already has a `style` attribute, `attr` replaces it, just as the current setter is used to do. Null input is not handled today, and I won't change that here. On the network side, the order of the calls, their arguments and their callbacks stay exactly as they are, including dividing the times by 1000 and the `relid` fallback to `mReadid`.

A test should check two things about `getHtmlContent`. First, for HTML with one or more `img` tags, every image in the output carries `style="max-width:100%;height:auto;"`. Second, HTML without images comes back as the parsed document with no `style` added. A build against the stock jsoup and RxJava 2 artifacts is the main check that every call now resolves. On a device, one pass through loading a question, saving a position and finishing an assessment confirms that threading and callbacks still behave as before.